The interrupted-download test in ConfigDataUtilTest can hang forever: it blocks waiting for the first config load to reach the cut-off point, but that point is only reached after an answer the test never lets through. The test should finish within a bounded time and still check the resumed image.

Right now the test calls loadConfig() and then cutOff.await() with no timeout. The permission answer that lets the download continue comes through the main looper. Under Robolectric that looper does not run on its own, so nothing pumps it while the test thread is blocked, and the latch never reaches zero. Passing a timeout to await would not help, because the looper still would not turn. So I will poll instead. Until the latch count is zero or a 10-second deadline passes, I idle the main looper with shadowOf(Looper.getMainLooper()).idle() and sleep briefly between tries.

The later loop that waits for areagif/620100.png to reach 8192 bytes needs the same looper idling, since the second loadConfig() probably depends on the same answer. The deadline variable now starts before the first wait, so this loop allows deadline + 10_000 to keep its own window. One edge case is that if the latch never drops, the test goes on after the deadline. The image-length check should then catch the failure. The test should still pin down that the resumed download produces the full 8192-byte file.